The history mapper hands the UI a list that wraps another list, so consumers have to reach through an extra outer layer to get the history items. It should produce a flat immutable list of history entries, matching the other screen states and mappers being cleaned up the same way.

Right now HistoryUiModelMapper maps each SafeDetails.History into a HistoryUiModel, carrying fields such as year, and declares its output as ImmutableList<List<HistoryUiModel>>. Its doc comment says the whole mapped list becomes the single element of an outer list, and that empty input gives one empty inner list. That nesting adds no information and forces every reader to unwrap an extra layer. The same pattern shows up in TariffConditionsAdditionalInfoDvoMapper and in several UI states, such as TermsUiState, ArchiveUiState and YandexConnectionUiState, so I am flattening them all to ImmutableList of the item type rather than adding unwrapping helpers at each call site.

I change both the Mapper generic argument and the map signature to ImmutableList<HistoryUiModel>. Whether the return expression around histories also needs adjusting depends on how immutableListOf treats a List argument, so I need to check that. The doc comment about the single inner element probably needs rewording as well. Whatever consumes this mapper's output probably still indexes into the inner list and has to be updated. A test should pin down that the order and count of entries are preserved and what an empty input produces.